In the shopping cart, pressing minus on an item that is at its maximum purchase quantity wrongly shows the "超过该商品最大购买数量" toast and drops the quantity by two (for example, 5 to 3 with buymax 5) instead of one. Also, once the minus button becomes disabled at quantity 1, it stays disabled after the user adds more. Minus should always step down by one, and it should be usable again whenever the quantity can be reduced.

Right now addOrRedusNum clamps before it checks the direction. Whenever num is at or above goods_buymax, it sets num to goods_buymax - 1 and shows the toast. That is correct for adding, because the increment brings it back to the max. But the reduce branch then subtracts again, so at the limit a reduce lands one lower than it should, and the user sees a warning they did nothing to trigger. The fix is to make the clamp and toast apply only when isAdd is true. With that change, reducing from the max gives buymax - 1. I'd rather guard the clamp than rearrange the branches, because the add path already relies on the "set to max - 1, then increment" pattern.

The second problem is that redusNumBtn gets disabled at num <= 1, and nothing in the code shown ever enables it again. Adding must therefore re-enable it. Binding the row in getView should also reset it to enabled, because ViewHolders are reused and a row could otherwise inherit a disabled minus button from another item. Tests should cover: at max, add shows the toast and stays at max; at max, reduce goes down by one with no toast; at 1, reduce disables minus; after that, add enables it again.